The component implementations wrap their scoped providers with project-local helpers: `Providers.wrap` from `app.di.dagger`, and in one place `Providers.cached` from `app.providers`. These should use Dagger's standard double-checked provider, so that every component memoizes scoped bindings the same well-understood way and the codebase stops depending on a bespoke wrapper for this. Singleton-per-component behaviour should be kept.

Right now `AccountDetailsComponentImpl` builds its email repository provider and its start-mobile-verification chain by passing the factories through `Providers.wrap`. The verification chain wraps twice: once around `MobileVerificationServiceFactory`, then again around the `VerificationSwitchingProvider` built on top of it. I still need to check what `Providers.wrap` does internally. Since the goal is to keep scoped behaviour, I'll rely on `DoubleCheck.provider`, which memoizes the first `get()` under a lock and returns the same instance after that. I replace each wrap one for one and keep the nesting exactly as it is, so the inner service is still a single instance shared by the switching provider. The `ApiServiceProvider` comment still holds, because the factory itself is not cached. Only its wrapper is.

The same swap has to happen in every component that imports `app.di.dagger.Providers`. That covers history, address, settings, update-mobile and regulatory deposit, and others I'll find by searching. `VirtualSportsHeaderComponent` uses `Providers.cached` from a different package and needs the same change. The address component also uses `app.di.dagger.MapFactoryBuilder`, which moves to the `inject` package. The import and each wrapper call are the things to edit in each file. A test should check that calling `get()` twice on `emailRepositoryProvider` and `startMobileVerificationProvider` returns the same instance.